The hub-backed SSE flowable misbehaves when more than one subscriber attaches to it, or when hubs connect and disconnect while requests are being set up or torn down. Each subscriber can trigger its own hub subscriptions, and the first cancellation can tear everything down for the others. Subscriptions to the returned stream should share one set of hub connections, cleaned up only after the last subscriber leaves, and hub bookkeeping should stay consistent under concurrent access.

Right now the publisher is put into publisherRequestMap as soon as the flowable is built, before anyone subscribes. doOnSubscribe walks hubSseConnectMap and attaches every hub to the publisher, and doFinally disposes those hub subscriptions and removes the entry. Because the chain is cold, a second subscriber runs doOnSubscribe again and attaches every hub a second time. Whichever subscriber finishes first then runs doFinally, which disposes all the subscriptions and drops the map entry while the other subscriber is still listening. The maps are also touched from subscribe/cancel paths and from hub connect paths with no locking, so these can interleave.

My fix is to end the chain with share(). That gives one upstream subscription, so doOnSubscribe runs once and doFinally runs when the last subscriber goes away. I also move the map registration into doOnSubscribe, so a flowable that is never subscribed leaves nothing in the map. Both callbacks, plus subscribeHubToPublisher, will synchronize on the manager instance. The code that adds and removes hubs probably needs the same lock, and I still need to check that. One edge case is resubscribing after a full teardown: share() subscribes upstream again, doOnSubscribe runs again and re-registers, which is what I want. Tests should cover two subscribers getting a single set of hub subscriptions, cancelling one keeping the other alive, and the last cancel emptying publisherRequestMap.